The deferred-task runner no longer builds against the reorganized codebase. Several classes it relies on have moved or been renamed: the filter adapter, the properties binding, the feature flags, file operations, purchase state, the toast helper, and the filter and medium models. The scoped-storage check now has a different name too. The class also calls a few helpers with unclear names for null checks, prefix matching and adapter refresh, which makes it hard to read. It should compile again and behave exactly as before: filter previews, toasts and the viewer menu's item visibility must not change.

This runnable switches on a case number. Case 5 shows a toast through `ToastHelper.showToast`. The filter case builds a `FilterItem` list on one source bitmap, with the "none" entry at index 0. It then wires a `FiltersAdapter` into the zoom bar's recycler view and refreshes it through `d()` on a `k0_2` reference. The menu case sets the visibility of many items on a `Medium`. Hide and unhide go through `FeatureFlags.isScopedStorage()` and `PurchaseState.isPremium()`. Restore-file visibility uses `of.j_2.k1` against `FileOperations.getRecycleBinPath`.

The immediate problem is that the imports point at packages and names that no longer match the project layout. `FeatureFlags` now lives in `core`. `FileOperations` moved to `storage` and `PurchaseState` to `access`. The binding is in `app.ui.bindings`, `Medium` is in `app.models`, and `FilterItem` is in `filters`. The adapter is now `FilterAdapter` and the toast helper is `ActivityUtils.showToast`. On `FeatureFlags` in `core`, the scoped-storage query is `hasScopedStorage()`. I'm only repointing references. Nothing in the logic changes, so each rename should map one to one, and I'll confirm that the method signatures at the new locations match the old calls.

Three call sites use names whose meaning is unclear, and I'll replace them with the standard equivalents their use implies. `ae.b_2.g(x)` is applied to values right before they go into a `FilterItem`, so it is probably a non-null assertion. `Intrinsics.checkNotNull` states that directly. `k1(path, prefix, false)` decides whether a medium is in the recycle bin, so it is probably a case-sensitive prefix test. `StringsKt.startsWith` with ignoreCase false says that plainly. `k0_2` is the adapter type handed to `setAdapter`, and `d()` is called right after attaching it, so these are probably `RecyclerView.Adapter` and `notifyDataSetChanged()`. I could keep the unclear helpers and only fix the broken imports, but then the next reader faces the same guesswork. Using the library calls costs nothing, provided their semantics match. That match is the part I'll check before relying on it.

I want to watch a few edge cases. The restore item has to stay visible only for paths under the recycle bin, with case sensitivity unchanged. A case-insensitive match would start offering restore on paths that merely differ in case. The null checks must still throw on a null bitmap or filter rather than quietly adding a broken item. `MyRecyclerView.setAdapter` needs to accept a plain `RecyclerView.Adapter`, and I still need to look at that. The hide and unhide conditions keep the same structure; only the flag method name changes.

In `core.FeatureFlags`, the duplicated `Function0` import goes. So does `runWhenReady`, which only started a bare thread. Nothing in this runnable calls it, but I still need to search the project for other callers before deleting it. Other users of the old packages probably need the same import updates, which I'll handle as I find them.

A test should pin down the behaviour that has to survive. The filter list must still start with the "none" item, with one entry per preset after it. The restore item should show for a path under the recycle-bin path and stay hidden for one outside it, and the prefix test should not ignore case. Hide and unhide should each show only when scoped storage is off or the user is premium, with the medium in the right hidden state, bit 512 clear, and the medium outside the recycle bin. A toast dispatched through case 5 should still appear with the given message and flag.